The coupon screen's view model no longer builds against the APIs it depends on. The coupon list adapter now takes a type parameter, the synchronous network response exposes its body in a new form, and the attitude-list activity has a renamed launcher. Because of this, the coupon module cannot compile. The view model should build again and behave as before: the list reloads after a successful exchange and when the user taps reload, empty responses are still reported as errors, and coupons with pay type 7 still open the attitude list.

At present `CouponViewModel` casts the object handed to its `ViewReliedTask` lambdas to `CouponAdapter?` in three places, after a successful exchange, after a reload inside the list flow and in `onReloadClick`, and passes it to `refreshAdapter`. The fragment now builds the adapter as `CouponAdapter<ViewDataBinding>`, so the raw type is no longer valid. I'll make `refreshAdapter` take `CouponAdapter<*>?` and cast to the star-projected type. I could cast to `CouponAdapter<ViewDataBinding>?` to match the fragment, but that ties the view model to a binding detail and gives an unchecked cast warning. `refreshAdapter` only calls `refresh()`, which doesn't depend on the type argument, so the star projection is enough. The fragment now runs the task through `execute` instead of `refresh`. That sits on its side, but it confirms the lambda still receives the adapter field.

In the exchange request, the body was read with `response.body()` and then cast to `String?`. The response now exposes `body` as a property. I'll read it directly and drop the cast. I still need to check that its type is `String?` or another type `TextUtils.isEmpty` accepts, so that null or empty bodies still set status -1 with message 1002 and the JSON parse after that gets a string.

For pay type 7, `MasterAttitudeDistListActivity.start(activity)` becomes `open(activity)`. The branch and its argument stay the same. Other branches of that navigation code are left as they are.

A test should check three things. First, a successful exchange posts a task that calls `refresh()` on whatever adapter it is given. Second, `onReloadClick` sets `mLoadingStatus` to 4 and posts the same kind of task, while a repeated click does nothing. Third, an empty body gives status -1 with the 1002 message.